The switch-account card's tooltip does not reliably follow whether it should be on screen. It can appear while the card is not showing, or fail to show or hide when the card's visibility changes. The tooltip should appear exactly when the card is displayed and the tooltip is wanted, and hide otherwise.

In showSwitchAccountCardTransition, the tooltip state starts out from isTooltipDisplayed, which is probably the gated flag that combines card visibility with shouldDisplayTooltip. The LaunchedEffect that later shows or dismisses the tooltip is keyed on isTooltipStateTriggered but decides using the raw switchAccountState.shouldDisplayTooltip. So its key and its condition track different things. A change in the gate may not re-run the effect. When it does run, it can call show() even though the card is not displayed. Its comment also claims it follows shouldDisplayTooltip, which does not match the key.

I will key the effect on isTooltipDisplayed and branch on that same value, so each change shows or dismisses once and always agrees with the initial visibility. I am not keying on several raw inputs, because one gated value keeps a single source of truth. SwitchAccountCard needs the same gating: its effect should key on both shouldDisplayTooltip and isCardDisplayed.value, and show only when both are true. A test should check that the tooltip stays hidden while the card is hidden, even when shouldDisplayTooltip is true. It should also check that the tooltip shows once the card becomes visible, and that in the transition it dismisses when the gate turns false.